Every Robolectric view-model test that needs the in-memory Room database repeats the same lifecycle wiring. Each one fetches the database from a helper that lives in the champion UI test package, then writes its own @After method to close the database and reset the helper. Tests in the rune, spell, skin and custom packages all reach into that champion package for it. Forgetting the teardown in a new test leaks state between tests.

The database setup and teardown should be shared, declared in one line per test class, and kept in a neutral persistence-level location. Seed data and assertions stay unchanged.

Today `ChampionWildRiftDetailsViewModelTest` assigns `db = RoomTestSupport.database()` in `setUp`, then seeds Nidalee, Annie and Garen. A separate `tearDown` annotated with @After calls `db.close()` and `RoomTestSupport.reset()`. The static `valueOf` it uses to read LiveData also comes from `RoomTestSupport`. Sibling tests in the rune, spell, skin, champion and custom packages copy the same teardown. Several of them import `com.telnedor.lolegacy.ui.champion.RoomTestSupport` across package boundaries, which ties every feature's tests to the champion UI package.

I'm moving this into a JUnit `TestRule`, `LeagueDatabaseTestRule`, in the persistence test package. A rule owns both ends of the lifecycle, so closing and resetting can't be forgotten, and each class needs only a public `@Rule` field. I'm choosing a rule over a shared abstract base class because the tests already extend nothing and a rule composes better with Robolectric's runner. The rule also needs to expose the static `valueOf` so the static imports just change path. `ChampionViewModelTest` also uses `storageManager()`, so the rule should keep that as a static too. The rule's setup has to run before each `@Before`, because `setUp` inserts through `room.db()` straight away. JUnit runs rule setup around the before/after methods, so I expect the ordering to hold, but the rule's before step must build the database itself.

Every test class that used `RoomTestSupport` has to switch over. That includes tests not yet touched, and each one still needs a look. Once nothing references `RoomTestSupport`, it can probably be deleted. The existing assertions should still pass unchanged. That is the real check that the rule gives each test a fresh database and tears it down the same way the old @After did.